The outline tree provider has a private helper named isIncluded2. The trailing "2" gives no hint of what it means. Along with similar leftover names and clutter in the neighbouring UI classes, it makes the code harder to read. Rename it to a clear name without changing any behaviour.

The private static helper isIncluded2 takes an element's eResource and returns true when that resource is a VerilogResource reporting the element as included. Two places call it. createNode uses it to return null instead of creating an outline node, and notIncluded uses it to filter iterables. The "2" suffix carries no meaning, so I plan to drop it and call the method isIncluded. It is private, so no outside code can depend on the old name. The static method takes an EObject and VerilogResource.isIncluded is an instance method on the resource, so I don't expect the two to clash. It is still worth checking that nothing else in the class already uses that exact signature.

This is the same cleanup as elsewhere in the UI code: listener2 becomes definesListener, the misspelled registry variable gets a correct name, a pointless cast and a temp variable go away, and a builder chain gets folded together. Behaviour should not change. A simple check is that included elements still don't show up in the outline, both through createNode and through notIncluded.